When the quotes list screen goes into the background and then returns, the list stops updating. The live price feed is cut off when the screen stops and does not resume until the user switches tabs or refreshes, so prices stay stale and look wrong. After coming back, a visible list should pick up the pushes again by itself, and a test should cover this.

Right now `ForeExchgeListBaseFragment.onStop` closes `mSocketRequest`, and nothing subscribes again when the activity comes back. Its own comment says onResume does not resubscribe and that only `autoRefresh`, on show or on refresh, brings the feed back. After a pause and stop, the fragment that is still visible shows old prices. I'll add an `onStart` that calls `autoRefresh()` when `!isHidden()`. Putting it in onStart mirrors the close in onStop. Skipping hidden fragments avoids opening sockets for tabs that are not on screen, and those already subscribe when they are shown. The onStop comment has to change to match. One edge case: onStart also runs on the first start. That probably means a shown list calls autoRefresh once more than before, so I need to check that autoRefresh tolerates this without opening two subscriptions.

To drive the lifecycle from tests, I'll replace `StandInRule.recreate(activity)` with `screen(activity)`, which returns the `ActivityController` so a test can pause, stop, start, resume or recreate. `TransactionPositionsTest` moves to `screen(main).recreate().get()`. In `QuoteJobsTest`, for mode "3" I'll stop and restart the main screen, then push a new price of 4300 for TJPME@AG through `StandIns.quotes` and wait until row 0's tv_close reads "4300". That pins down that the subscription really comes back after the restart.